The imports in PlacesTest are out of order, and the keypad test spells out android.widget.EditText and android.view.inputmethod.EditorInfo in full inside its body. That makes the test noisier to read than the rest of the file. It should be tidied with no change in behaviour.

The import block has android.location.Address, android.net.ConnectivityManager and android.view.View placed above android.content.pm.PackageManager, so the android.* imports are not in alphabetical order. The test that types blank text through the keypad also writes android.widget.EditText twice in the cast and declaration, and android.view.inputmethod.EditorInfo.IME_ACTION_DONE, all fully qualified. Everything else in the file uses short names from imports, so these stand out and read poorly.

I'll sort the android imports alphabetically and add imports for EditText and EditorInfo, then use the short names in that test. Adding the two imports is the cleaner choice compared with keeping one-off qualified names. I still need to check that nothing else in this file declares or imports a different class named EditText or EditorInfo, because that would clash. The logic stays identical: it sets the field to spaces, fires IME_ACTION_DONE, and expects "Nothing was typed." No new assertions are needed. The existing test just has to compile and pass as it did before.